Loading ride cancellation reasons in RideCancellationReasonViewModel is wrapped in a convoluted loop that always runs once and then rebuilds the failure result it already has. Simplify it so the code is easy to read, with the same outward behaviour.

Inside the background context, the fetch sits in a while(true) loop that breaks unconditionally after one pass. It uses runCatching to get the last active ride (the !! throws when there is none) and its cancellation reasons. On failure it prints the stack trace, rethrows a CancellationException, and otherwise builds Result.failure(error!!) from the very exception the result already carries. The loop and the mutable var add nothing. No retry is intended, and keeping the loop invites someone to read one in. A plain runCatching followed by onFailure does the same work: print the trace, rethrow cancellation, and pass the original Result on to the existing onSuccess chain.

The same failure keeps reaching later handlers, so they should need no changes. The comment about a missing last active ride still holds. A test should pin down three things: success applies the reasons to state, a repository error or a null last active ride reaches the failure path, and a CancellationException still propagates instead of being reported as a failure.